The local SQLite data access class leaks resources and stores one field under the wrong name. Several query methods never close their Cursor, and the bulk insert of workAll rows leaves its compiled statement open. If an insert throws, the transaction is never ended and the database is never closed. The count method reads from its cursor after the database has already been closed. Separately, the work application type name read from the database ends up in the reply-name field of the work application objects. Resources should be released on every path, and each column should land in the matching field.

Right now each read method in SQLiteDAOImpl opens a database, runs a rawQuery, walks the Cursor, and calls db.close() without ever closing the Cursor. That holds for the two single-user lookups that fill user name and head_img, for both list queries that build work application items, and for the detail query that collects strings. On Android an unclosed Cursor keeps its CursorWindow and triggers leak warnings. Repeated calls can exhaust the window memory. The fix is a cursor.close() just before each db.close(). That is the smallest change and keeps the existing pattern of manual opening and closing.

The count method is worse than a leak. It calls moveToFirst, then db.close(), and only then cursor.getLong(0). Reading from a cursor whose database is closed is fragile and can throw. I'll read the long into a local first, then close the cursor, then the database, then return the local.

The workAll bulk insert compiles an SQLiteStatement, calls beginTransaction, loops binding and executing, and then calls setTransactionSuccessful and endTransaction. The comment notes that bindString throws on null. If any row throws, endTransaction and dba.close() never run, so the transaction is left open. I'll wrap the body after beginTransaction in a try. The finally block will call endTransaction, then stat.close(), then dba.close(). If setTransactionSuccessful was never reached, endTransaction rolls back, which is the right result for a partial failure. I'm deliberately not switching to try-with-resources or restructuring the reads into try/finally everywhere. The read paths don't have an obvious throwing point beyond getColumnIndex. I'd rather keep this focused than rewrite every method's style.

In both list-building loops the value of work_application_type_name is passed to setWork_application_reply_name. That is a copy-paste slip. The type name never reaches its own field, and it clobbers whatever the reply name should be. I'll call setWork_application_type_name instead. I should confirm that setter exists on the bean class with that exact name. I should also check whether any caller had come to rely on reading the type name out of the reply-name getter. If one does, it needs to switch to the type-name getter.

For tests, an instrumented test should insert rows and query them through both list methods. It should assert that the type name comes back in the type-name field and that the reply name is not overwritten. The count test should confirm the returned value equals the number inserted and no exception occurs. For the bulk insert, feeding an item with a null value should make the call throw. Afterward the database should be usable and empty of that batch, since the transaction rolls back. Running with StrictMode's leaked-closable detection would catch any cursor still left open.